When the menu is entered, only the event records are loaded. The tile sets and section tables that the menu's races, shop and progress screens read are never loaded there, so those screens can hit missing data. The bike also needs flame layouts set up, one per lean step.

At present, menu loading step 13 calls only loadData(). The menu's races, shop and progress views also read tile sets and section tables, and loadTileSets() and loadSectionTables() exist for those. I would rather not inline three calls into the switch. Instead I group them in one static helper, loadMenuData(), declared to throw Exception, and have step 13 call it. That keeps the step table readable and puts the "what the menu needs" list in one place. The order matters if the section tables depend on tile sets or data, so I keep tiles, then data, then sections. That dependency still needs a look.

Separately, in the racer setup that returns 20 + car, Racer.flameLayouts is not yet assigned. I allocate it as byte[10][], one slot per lean step. Every entry stays null because no flame layout survives, so the bike draws no flames. I still need to check that whatever draws the flames treats a null entry as "none". A test should pin down that step 13 leaves all three data sets populated, and that flameLayouts has length 10 with null entries and causes no draw error.